Re-encrypting a note's body, for example after a password change, currently means writing the whole note row back. I want a note's stored HTML body and its localModified time to be updated on their own by id, leaving the rest of the row alone, so re-encryption cannot clobber other fields.

NoteDao today offers get, upsert and delete. Re-encrypting a body therefore means reading the note, copying it with new html and a new localModified, and upserting the copy. That writes every column back from a snapshot that may already be stale. A narrow UPDATE of html and localModified by id touches only what re-encryption actually changes. I am declaring updateEncryptedBody(id, html, localModified) on the interface, so NoteDao_Impl needs the matching override.

The override follows the same shape as the other query methods. It calls DBUtil.performSuspending with the flags set for a write in a transaction, prepares "UPDATE notes SET html = ?, localModified = ? WHERE id = ?", and binds html, localModified and id in that order. It then steps the statement, closes it in finally, and returns Unit. The null branches never fire for these non-null parameters, but they are harmless. An unknown id matches no row and passes silently, because the row count is not returned. A test should check that html and localModified change, that other columns such as title stay the same, and that an unknown id changes nothing. The new AttachmentDao.updateState needs its own implementation too. Callers will probably adopt this method later.